Sending one email to several recipients with a file attached goes wrong. Each recipient after the first gets the attachment repeated, one extra copy per earlier recipient. The message text passed to the setter is also never word-wrapped, even though the class clearly means to wrap it. Finally, servers that answer HELO or other commands with multi-line replies confuse the reply checking, which can mark good sends as failures. I want every recipient to get the same message with exactly one attachment, the body wrapped as intended, and multi-line server replies handled correctly.

In `checkResponse`, only one line is read and prefix-matched against the expected code. A multi-line SMTP reply marks its continuation lines with a '-' in the fourth character, as in "250-...". When that happens, the unread lines stay in the reader. The next `checkResponse` call then reads a stale line, and every later check is out of step with the conversation. The fix is to keep reading while the line is longer than 3 characters and its character at index 3 is '-'. The final line is then matched by prefix as before, and the doc comment should describe this.

The attachment bug comes from where the code builds the body. The MIME part with the "--620524" boundary is appended to `Message` with `+=` inside the per-recipient loop, after the Content-Type header. Each pass through the loop grows the same field, so recipient n receives n copies of the part. I considered rebuilding a local body string on each pass. But the attachment text does not depend on the recipient, so appending it once, right after the HELO exchange and before the loop, is simpler and matches what the code already intends.

`setMessage` has its own bug. It stores the raw text in `this.Message` and then assigns `wordWrap(Message)` to the parameter, so the wrapped result is thrown away. Storing the wrapped value directly fixes that. The wrapping happens when the text is set, so the base64 attachment appended later is not passed through `wordWrap`.

Tests should cover three things. A send to two or three recipients with an attachment should produce exactly one boundary part per DATA block. `setMessage` should store wrapped text. `checkResponse` should be fed a reply such as "250-first" followed by "250 OK" and should return true, and the next call should read the following reply rather than the leftover line.